When a card upload on the add-board-card screen finishes, the upload listener hides the progress dialog through an unclear two-boolean call rather than a plainly named dismiss. This makes the intent hard to read and easy to misuse. The dialog should close through a clearly named dismissal, with unchanged behaviour.

In AddCardUploadListener there are two places that hide AddBoardCardActivity's progressDialog2 after an upload result. Both call i4(false, false). Each call is wrapped in a try/catch that ignores any exception raised while dismissing. The name i4 and its two boolean flags don't say what the call does. Someone reading this code has to look up what the flags mean to see that it simply closes the dialog.

I'll replace both calls with dismiss() and keep everything around them the same: the null check, the try/catch and the ignore comment. The dialog's class probably needs a dismiss() that does the same thing as i4(false, false). That is where the other changes go. I still need to check that passing false for both flags really is a plain dismissal and not something like dismiss-without-state-loss, because changing that meaning would change behaviour when the activity is finishing. A test should check that the dialog is gone after both a successful and a failed upload callback, and that an exception thrown during dismissal is still swallowed.